When the chosen submission folder is a drive root, its path ends in a separator, and the generated table-of-contents PDFs then contain broken links. The first character of each relative link seems to be lost, in the part, module and global tocs. Links should stay whole whatever form the root takes. Also, cancelling the folder dialog should simply end the program without going on to process anything.

The relative link text is made by cutting a fixed-length prefix off each file's path. In the per-part and per-module builders that length is current_file.length()+1. But current_file is probably built by joining the root with "/", and java.io.File normalises the path, so a doubled separator after a trailing-separator root collapses. The raw string is then longer than the path it is cut from, and the link loses characters. The global toc uses filename.length()+1, which also eats one character when filename already ends with File.separator. For the stepin and stepin3p calls I will measure the prefix from file.getPath(), the normalised form, so the offset matches what the walk really sees. I need to confirm that file there wraps the same directory. For the global toc I add 1 only when the root does not already end with File.separator. I prefer that to stripping the separator from the root, because a bare drive root such as "C:" means something different without it. getpath can return null when the dialog is cancelled, so I return early then.

The test builds a submission with a trailing separator. It runs the part, gmo, 3p, module and linked-part builders, and checks that every link keeps its full relative name. That includes nested ones like "3e-gmo/gmo.pdf".